Articles in a collection that need an entitlement can currently be read by anyone. The class that should guard them only stores its collection context and does nothing when an article is shown. When a reader opens a protected article, or a metered article in a project that has metering turned off, the app should check whether the reader is entitled to the collection. If they are not, the paywall should open over the article. This matters because paid content should reach only entitled readers, and the paywall is where they can buy an offer or sign in.

MeteringDwellManager is constructed with a CollectionContext and a CollectionScrollPositionManager. It stores both and has no behaviour. Its comment says metering would come with the paywall. The paywall view is now being built out elsewhere, with the title, the offers, purchase and a sign-in button, and so is the sign-in entry in settings. That leaves this class as the missing piece that decides when the paywall appears. I am adding an onArticleShown(Article) entry point. It returns early unless the article's AccessState is PROTECTED, or is METERED while the entitlement service reports that metering is disabled. Without metering, a metered article has to be treated like a protected one. The scroll position manager is no longer needed, so I stop storing it, but I keep the constructor signature so the callers stay unchanged.

The entitlement check should not rely on whatever state is already cached. The reader may have just bought an offer or signed in. So I call collection.refreshEntitlements() and wait for it to complete. Waiting blocks, so the work runs on the injected BackgroundExecutor. The dependencies come from the application graph, the same way other classes get them. If the refresh throws, I log a warning under the ENTITLEMENT category and still ask collection.isEntitled(). A network failure then falls back to the last known state rather than skipping the decision. When the reader is not entitled, PaywallDialogFragment.showDialog runs through ThreadUtils on the UI thread, using the context's activity.

Something has to call onArticleShown whenever an article becomes visible. That is probably the collection view controller, and it still needs a look. Tests should pin down the following cases. A free article triggers no refresh. A metered article with metering enabled triggers nothing. A protected article for an unentitled reader opens the paywall on the UI thread, and for an entitled reader it does not. A failed refresh is logged and falls back to isEntitled.